In the home feed's paging code, the local holding each new page of rows is named `temp`. That name gives no hint of what it holds. Rename it so the code says it is the batch of items about to be appended to the list. Behavior must stay exactly the same.

In HomeFragment, the incoming `list` is copied into a mutable list called `temp` off the main thread. Each item's `design_type` is copied onto its sections. Then, on Main, the copy is appended to `items`, and `notifyItemRangeInserted` is called from the size recorded before the append, using the copy's size as the count. The logic is fine. The trouble is only that `temp` says nothing about its role, and its size is part of the adapter notification arithmetic.

I am naming it `newItems`. That matches the nearby comment about new rows being notified after the existing ones, and it reads correctly at both the `addAll` and the range count. The same cleanup is being applied elsewhere, replacing `temp` and `it1` with role-based names, so this stays consistent with that. It is a pure local rename, so nothing else needs to change. No new test is needed.